The app tests share a base class, but each test still inherits state from the one before it. A hotel binding, the logged-in user and local database rows all persist across tests inside Robolectric's sandbox. There is also no device identity for the phone, and log output is not visible. As a result, a test that starts the program from scratch cannot reliably reach the phone-binding screen. Tests that need an already-bound hotel each have to build that setup themselves. Every test should start unbound, and tests should have an easy way to begin from a bound hotel.

Right now the base class `startServer` only starts `HotelServer` and clears `HttpUtil.jsessionid`. Anything else the app keeps statically survives from one test to the next. That includes the user held by `AppHelper`, the cached hotel in `LgdjAppHelper.mLgdm`, and the SQLite tables behind `LocalDataManager`. If an earlier test bound a hotel, `MainA` goes straight to home, and a start-of-program test like `newPhoneBindsToItsHotel` never sees `PNumValidateF`. The reverse also happens: a test that expects a wiped hotel can find leftovers.

I'll pull the cleanup into a public static `resetApp` and call it from `startServer`, so a test can also reset in the middle if it needs to. It clears the session id and calls `AppHelper.setFwt_qx_yh(null)`. Nothing seems to clear `mLgdm` publicly, so I reach it through reflection instead of adding a test-only setter to production code. After that it deletes the rows from Lgt_lg_dm, Fwt_qx_yh, Lgt_lg_fh, Lgt_ms_ry_nb, Lgt_ms_ry_nbzp and fwt_dm_gg. Deleting rows is better than dropping the database, because the schema and the `LocalDataManager` singleton keep working. The table list has to stay in step with whatever the app persists, and I should check that no other static cache is involved.

The binding flow sends the phone identity as sbbh. Under Robolectric the `TelephonyManager` device id is empty unless I set it, so I give the shadow a fixed id, 860000000000001. That keeps requests deterministic. I also send `ShadowLog` to stdout so app logs show up when a test fails.

For tests that start after binding, `bindHotel` stores hotel 330106000001 (西湖边民宿, fsbz "1") and its user, then sets the current user. It mirrors what `PNumValidateF.validateSuccess` persists, so `MainA` opens home. The refused-hotel test writes its own rows without fsbz, because it is testing a different state. The tests should pin down a few things. A fresh start shows `PNumValidateF`. Binding stores the hotel with fsbz "1" and the matching user. A hotel the server marks lgzt "0" is wiped from both tables after the dialog is confirmed.